The endless-mode timeout dialog still reads the player's remaining endless time and reaches the spawn system through older accessors. Those accessors are out of step with the rest of the endless-mode code, which is being moved onto the current profile and game-state API. The dialog should use the same API so it keeps hiding and resuming spawning once time is topped up.

Right now the dialog's polling step checks `profile.player.getEndlessTimeLeft() > 0`. When that holds, it hides itself and sets `elapsed = -10`, so the next poll waits roughly 10.5 s. It then fetches the `SpawnSystem` from `getGameApp().getScreen().world` and calls `setPaused(false)`. The other endless dialogs and the start callback are moving to `getEndlessModelTime()`. Game systems are now reached through `getGameState().container`, and spawning is toggled with `setEnabled`. So this dialog should probably follow, or it will read time from a different accessor than the rest of endless mode.

I'm making a straight swap of the three calls. The `> 0` check, the hide-first ordering and the `-10` delay all stay as they are. I still need to check that whatever pauses spawning when time runs out also uses `setEnabled(false)` on the same container's system. If it doesn't, this resume won't undo it. A test should cover two cases. With positive time, the dialog hides and the spawn system ends up enabled. With zero time, the dialog stays up and spawning stays off.